A template article's images and videos are exposed only as a generic media list, so anything reading them must cast to get image- or video-specific data. The parser and the article's getters should give properly typed image and video lists, so new consumers such as the article media popover can use them directly.

At present TemplateArticleParser builds both the "images" and "videos" arrays into List<TemplateMedia>. TemplateArticle stores mImages and mVideos with that same element type. Yet each loop probably creates a concrete image or video object before adding it, so the element type is lost for no gain. I am narrowing the parser's local lists to List<TemplateImage> and List<TemplateVideo>, and changing the article's fields, getters and setters to match. That is simpler than having every caller filter and cast. mLeadAsset stays TemplateMedia because a lead asset can be either kind.

I still need to check that what the loops add really is TemplateImage or TemplateVideo, or the parser will not compile. Any existing callers of setImages, setVideos, getImages or getVideos that pass or expect List<TemplateMedia> have to change. Since TemplateArticle is Serializable, I also have to see whether serialized instances are stored anywhere. A test should parse JSON with both arrays and check that the returned lists hold correctly typed items. It should also cover a missing array, where the loop guard on null means no items are added.